The analytics plugin leaves some JavaScript calls hanging. Calling setTrackingId never gets a reply. On builds where analytics is turned off, no action gets a reply at all, so web code waiting on those promises or callbacks stalls. After the plugin is closed, tracker calls such as get should fail with the usual "Tracker not initialized. Call setTrackingId prior to using tracker." error, but they do not. Remote logging reports events to the trackers while the tracker list can change, and it must not trip over that. Every call should get an answer.

In execute, the setTrackingId branch does nothing beyond a comment, because tracking IDs come from configuration during initialize. So the JavaScript side never hears back. When analytics is disabled for the build, the whole dispatch is skipped and no callback is ever invoked. Either way the caller waits forever. The fix is to answer with callbackContext.success() in both places. For the disabled case I treat every action as a no-op that succeeds. Web code shouldn't need to know whether analytics is on, and failing every call would just produce noise in release builds.

hasTracker only checks whether sTrackers is null. After close the list is probably left empty rather than nulled, so calls like get pass the guard and go on to act on a list with no trackers. I'll also treat an empty list as "not initialized". That keeps the error path and message the same whether the plugin was never set up or has been closed. Nulling the list in close would work as well, but the emptiness check covers any route that leaves the list empty.

The list is read from more than one place. execute handles bridge calls, and the RemoteLogger path iterates the trackers when SNLog reports an error. Those can overlap with setTrackingIds or close changing the list. I'll declare sTrackers as a List and back it with a CopyOnWriteArrayList. Iteration then works on a snapshot and can't throw ConcurrentModificationException. Writes are rare and the list is tiny, so copy-on-write is cheap, and it avoids locking around every send. Any other code that assumes ArrayList needs a look. The test should check that get after close returns the not-initialized error. It should also keep checking that sends, remote logging and close still succeed.